The income calculator computes its three incomes (our product, Alipay, bank demand deposit), the bar widths and the animated label value with a pile of redundant `(double)` casts and `Double.valueOf` boxing. This makes simple arithmetic hard to read and review. Please tidy these expressions so they read naturally. The computed incomes, bar widths and the decimal values in the animated label must stay exactly the same.

In the click handler, `amount` is an int parsed from the input. `mxIncome`, `aliIncome` and `bankIncome` are built by multiplying it with `rate`, `aliRate` or `bankRate` and `month`, then dividing by 1200 or 12. Every form wraps or casts the int to double first. The bar widths cast the incomes to double again before dividing, and in the animation thread the label value is `(double)mxValue * (double)i / (double)wid`. I want to drop these casts and rely on Java's normal promotion. That only holds if a double enters each expression before any int-only division. So I still need to confirm that the rates and the income fields are declared double, and that `mxValue` in the animation loop is a double. If any of them is an int, removing a cast silently turns the division into integer division. The label would then lose the jumping decimals the comment describes, or the bars would collapse to 0.

Order of evaluation matters as well. `amount * rate` comes first, so it widens to double before `month` and the divisor come in. `xmWid * aliIncome / mxIncome` is double because the income is double. `mxValue * i / wid` is double only if `mxValue` is. A check should pin the results to the same values as before. With `xmWid` at 700, aliWid should still come out as 245 and bankWid as 20, as the comment states. The intermediate label values should still carry fractional parts.